The media notification and foreground-service code compares the SDK level against raw numbers such as 26 and passes a bare 1 as the flag to stopForeground. A reader has to know or look up what those values mean. Replace them with Android's named version and flag values so the Oreo-specific paths read plainly. Behaviour must stay exactly as it is.

In NotificationBuilder, three places check Build.VERSION.SDK_INT >= 26: before configureChannel in the foreground setup, before the Oreo handling that calls stopForeground when the action title is "Play", and in the catch block that calls service.stopForeground(Service.STOP_FOREGROUND_DETACH). The 26 carries no meaning on its own, even though the comments nearby talk about "API 26" and the logs say "Oreo". Build.VERSION_CODES.O has the value 26, so swapping it in keeps each comparison the same, including the >= bound, and states the intent directly. The other service already uses VERSION_CODES.O for its check, so this also makes the two files consistent.

In ReactMediaPlayerService.onTaskRemoved, the call stopForeground(1) depends on a comment to explain that 1 means STOP_FOREGROUND_REMOVE. Passing Service.STOP_FOREGROUND_REMOVE keeps the value and drops the stray semicolon. That comment probably becomes redundant. There is no logic change to test. A build, plus a manual check that pause and task removal still leave or remove the notification as before on an Oreo-or-later device, covers it. I should still check whether any other literal SDK checks remain in the project.